The flashlight broadcast receiver is full of noise that has nothing to do with its job. It has instance counters, a token-building method, and string comparisons against unrelated words like "rewinders" or "trollman". These are tangled into every branch of onReceive, which makes the dispatch for the toggle, LED and light-style actions hard to read and hard to trust. The receiver should do only what it is for. It should ignore empty actions, toggle the flashlight on the toggle action, and open the LED or light-style screen on their actions, with nothing else happening.

Right now FlashlightReceiver carries three int fields, state, count and code, plus a nextToken method. The method builds throwaway strings and bit-combines the fields. onReceive mixes all of this into its conditions. It ORs action checks with comparisons like (" "+count+1).equals("trollman") or (""+state).equals("daduchus"), ANDs the flash-on check with a "Hauge" comparison, and calls nextToken() inside conditions that compare lengths against 979645 and 390237. None of these comparisons can hold. A string starting with a space never equals those words, and the empty check is ANDed with something that is always true. So the behaviour is effectively the plain dispatch already, just buried.

The fix is to delete the fields, nextToken, and every clause and assignment that touches them. That leaves bare checks on the action string and the static flashOn. I'm not keeping nextToken around as a helper, because nothing meaningful reads its result. The fields are also per-instance on a BroadcastReceiver, which the system probably recreates for each broadcast, so they could never carry state between calls anyway. flashOn stays static, and it stays the only piece of state that lasts across broadcasts. The same kind of dead counters is being cleared out of ColoredPreferenceCategory, FlashNotificationService and MainActivity, so this fits a wider cleanup.

Edge cases: a null or empty action still returns early. An unknown action still falls through all branches and does nothing. Toggling still flips flashOn after calling turnOn or turnOff. The LED and light-style intents keep the NEW_TASK and NO_ANIMATION flags. A test should send each of the three actions and check it. The toggle action should alternate turnOn and turnOff across successive broadcasts. The LED and light-style actions should start the right activity with those flags. An empty or unrelated action should cause no calls at all.